When I pick start and end dates by hand on the recall statistics city screen and then drill down to school, employee and student, each lower screen resets to today's date. The hand-picked range should carry down through every level. Otherwise the drill-down shows figures for a different period than the one I chose.

On the student screen, startDate and endDate are both set to today in setup. When extras arrive, only fastSelectDate and employeeId are read from them. So a range picked by hand upstream is lost, and the first load covers a single day unless a quick-select code is present. The screens above pass only the quick-select code and their own id down the chain. I need each parent to also put startDate and endDate into the intent, and each child to read them. That means the city, school and employee screens change alongside this one.

For the student screen, I read startDate and endDate from the extras. I default to the values already set to today, so an intent without them behaves as before. I also push the values into the start and end TextViews so the screen shows the range it uses. When no extras arrive, employeeId still comes from preferences, and the dates stay today. A quick-select code that is present probably still fetches its own range from the server and overrides these dates; that is worth a look. A test should pick dates on the city screen, drill down to student and assert that both dates still show there.